The catalog-loading task in the media service works, but its local names are hard to follow. The constructor takes parameters called urls (it is a single URL) and cb. The parsing loop uses names like title_news_b, newsimg, newsiid, relizart, relizati, block_select and page_block, none of which say what the element or string holds. Anyone maintaining the scraper has to re-read the selectors to work out what each variable is. I want the names to describe what they hold (the book card, the description div, the last pagination link) so the parsing logic can be read and changed safely. Behaviour must stay exactly the same.

The constructor receives a service, a URL string and a callback. It stores them in mediaService, url and callback, and looks up the Navigator from the service's application context. The string parameter is named urls even though it is one address, and the callback is named cb. I'm renaming them to url and callback to match the fields. That means the assignments have to go through this.url and this.callback, because otherwise the parameters would shadow the fields and the fields would never be set. That is the one spot in this cleanup where a careless rename could change behaviour, so I'll check it first.

The pagination block only runs when both page and currentPage are 1. It finds the last anchor inside div._8a09a3 under div#books_list__pn. If that anchor has non-empty text, it sets onepage to false and parses the trimmed text into page. Otherwise it falls back to one page. The variable block_select is really the last page link, and page_block is its text. I'll call them lastPageLink and lastPageText. The null checks, the parseInt on the trimmed text and the surrounding try stay as they are, so non-numeric text still falls into the existing catch and its fallback.

The main loop goes over each div._aab9b7._5c0f1a inside div#books_list. The loop variable title_news_b is one book card, so I'll name it card. Every lookup on it becomes card.select or card.selectFirst with the same selectors. That covers the title anchor, the a._bce453 href, the img src passed to changeUrl, and the div._eeab32 first anchor.

When the card has no id attribute, the id comes from the first div under div._3dc935, with "_desc" removed from that div's id. The names newsimg and newsiid suggest an image, which is wrong. I'll use descDiv and descId. The first link in div._eeab32 was named relizart, and its href relizati. That link only counts as the author when its href contains "/auth", so these become firstLink and firstHref. I'm not calling it authorLink, because the code itself treats it as possibly something else and checks before trusting it.

I'm deliberately not touching the structure. The comments explain that each field adds exactly one entry per card, so index i lines up across the five lists. The href failure path also uses null as a marker that a placeholder was already added. Pulling the per-field try/catch blocks into helpers would be cleaner, but it risks breaking that alignment, and this task is only about naming. The identifiers id_code, arrayHrev and arrayAutor are also awkward. arrayHrev and arrayAutor are fields that other code probably reads, so renaming them would spread past this file, and I'll leave them alone. id_code is a local, but I'm keeping this pass to the names listed.

No other code should need changes, since only locals and constructor parameters are renamed. The class is package-private and its constructor signature keeps the same types and order. A test should build the task with a known URL and callback and assert that both fields are set, which catches the shadowing mistake. It should also parse a fixture page and check that the titles, ids (including a card whose id comes from "_desc"), hrefs, images and authors line up by index. Finally, it should check that page and onepage come out right for a numeric last pagination link and for an empty one.